In the GET request helper of LanviraClient, the local holding the request is named jsonArrayReq, yet it is a JsonObjectRequest that receives a JSON object. The misleading name makes the code harder to read. Give it a name that matches what it is, with no change in behaviour.

The helper builds a JsonObjectRequest for a GET. It passes null as JSONObject? so the JSON-body constructor is chosen. The success listener reads `success` from the response object. The request is then queued through DriverApp.getInstance().addToRequestQueue. The local variable is called jsonArrayReq, which suggests a JsonArrayRequest and an array response. That is wrong and could mislead anyone adding parsing logic. I rename it to jsonObjectRequest at its declaration and at its one use in addToRequestQueue. The variable is local to the function, so nothing outside it needs to change.

The queue tag "wapi_jarray_req" carries the same misleading "jarray" wording. I leave it alone, because something may cancel requests by that tag, and the comment says every request from this client uses it. I would want to check for cancelAll callers before touching it. This is a pure rename, so no new test is needed. A build is enough to confirm both references are updated.